The smart-device-link adapter reads the entitlement from the service capabilities through an explicit Java-style getter call, in two places. It should use Kotlin property access instead, so it reads idiomatically and keeps compiling against the capabilities type. Announcing a service must behave exactly as before.

Today announceService builds the gateway call with serviceCapabilities.getEntitlement().toString() and logs the entitlement through the same getter in the Timber.v line. The adapter is Kotlin, so the explicit getter is non-idiomatic. If the capabilities type is, or becomes, a Kotlin class with an entitlement property, a call written as getEntitlement() probably stops compiling from Kotlin. I still need to check how that type is declared.

The fix is to switch both sites to serviceCapabilities.entitlement and leave everything else alone. The value still goes through toString() into SDL_announceService, the blocking futureServiceId.get() is untouched, and a null service id still goes back to the caller. I won't add a helper or local variable, since two reads of one property don't justify it. A test should pin down that announceService passes the entitlement's string form to the gateway and still returns the id the gateway gives.